In the search screen, a failed network request or a reply that cannot be parsed is only logged, and the flow carries on as if the search succeeded, with no parsed result. Such failures should reach the failure path, so the screen handles errors properly instead of working with missing data.

In SearchActivity's doTask, everything sits inside a try/catch(Exception) whose catch only calls printStackTrace. The code already throws JHException when GsonUtil.parseMessage returns null, but that same catch swallows it. A webClient.request failure is swallowed the same way. The method then returns normally, so the success callback probably runs with parseMessage still null. That is the bug: doTask declares throws JHException, yet nothing ever leaves it.

The smallest fix is to rethrow a new JHException from the catch after printing the trace. That way the null-parse case and any request or parse exception all reach fail. I could narrow the try block or catch only specific types, but then other runtime errors would propagate out of doTask unwrapped instead of as JHException. Rethrowing drops the original cause unless JHException can wrap it, which is worth checking. I also need to correct the comments that describe the swallowing. A test should make the request throw, or return an unparsable body, and check that fail runs and success does not.